The image helper's call sites use a confusing mix of overloaded, loosely named entry points (loadImage, displayImage, loadRoundImage, loadAvatar) reached through getInstance(). It is hard to tell which load does what, such as by URL, by resource, with a placeholder, or sized in dp. The screens should move to the clearer image-loading API so that each call states its intent. Nothing users see should change.

In the doctor info fragment, bindDoctorInfo loads the avatar and the consultation QR code through ImageUtils.getInstance().loadUrl. onEventAuthorization loads the user avatar into the QR code view the same way. The helper's API is being reshaped across the app. Instances are now obtained with ImageUtils.obtain(), and the ambiguous loadImage overloads become separately named methods such as loadUrl, loadResource, loadUrlWithPlaceholder and loadImageDp. ImageRequest goes through getLoader(). So getInstance() is presumably going away, and every caller has to move with it.

Here only the acquisition changes. loadUrl keeps its name and its arguments, so this file just swaps getInstance() for obtain() in three places and keeps the same views and URL fields. I should probably check whether obtain() hands back a fresh or shared object. The local imageUtils variables are used once each, so either way is fine. Other screens need real method renames, for example loadAvatar to loadUrl and the rounded and placeholder variants. I also still need to check the call sites not covered here. A test should confirm that both images in bindDoctorInfo and the avatar in onEventAuthorization still load into the right views.